The Unity reward-ad load listener in the episode reward dialog still uses the old `Episode` import and the old settings accessors (`settings().unityAdUnitId()`). It needs to follow the shared episode model and settings API that the other ad listeners are moving to. Otherwise it won't compile, and the Unity interstitial id it shows could drift from the one the rest of the app uses.

Right now `UnityShowLoadListener` imports `Episode` from `app.episodes`. When a Unity ad loads, it calls `UnityAds.show` with `holder.adapter.adConfigProvider.settings().unityAdUnitId()`, casting the context to `EasyPlexMainPlayer`. The sibling listeners and `AdClickListener` are being moved onto the `com.norviro.norviro.data.model` packages and onto `getSettings()` with `getUnityInterstitialId()`. So this file would probably stop compiling once the old accessors and packages are removed. I switch the import and the accessor chain and keep everything else as is. The cast stays. The show still uses the configured id rather than the `placementId` that loaded, as the existing comment says.

I only rename and do nothing clever here, so the behaviour matches the other Unity listeners. Whether the new `Episode` type matches the old one in the fields this file uses still needs a look. I also need to check that `adConfigProvider` really exposes `getSettings()`. A test should check that after a load, `UnityAds.show` receives the value of `getUnityInterstitialId()`.